When the interest screen is opened again, for example for another plan, the landscape benefits view can still show products from the earlier plan. It may also request data for a stale product list. Each opening should start from the current plan's products only, so the chart and requests match what the user sees.

On entering the interest screen, the fragment calls GlobleParams.setShowInterestBO(proplan) and rebuilds productIdList from the session's PremiumComputeBO list. It never resets GlobleParams.interestProductShowBO. It never touches GlobleParams.requestProductList either, and the landscape view builds its requests from that list. Both are static globals, so whatever the previous visit left in them probably survives. Entries may pile up in interestProductShowBO, and the landscape view may ask about plans that are no longer on screen.

The fix is to clear interestProductShowBO just before setShowInterestBO fills it. Then, once productIdList is loaded, I clear requestProductList and refill it with the same plans. I copy the elements instead of assigning the reference, so later edits the landscape view makes to its own list do not change productIdList. Any other code that fills these globals still needs a look, in case it expects accumulated entries. A test should open the fragment twice with different session lists. It should then check that requestProductList equals the second list only.